When a user cancels a recycle order and picks a reason, the reason is dropped: the order's status changes to cancelled, but the server's record keeps no cancel reason. The older recycle order detail screen also needs to cancel through its reason sheet, record the chosen reason, and then show the order as closed. Support and analytics need to know why customers cancel.

At present, cancelling from the newer detail flow (the separate reason screen) sets the order's status to 15 and finishes both screens with a "已取消" toast. Nothing I can see stores the reason that was picked on the order, so the cancel request probably sends only the order id, or the server model has nowhere to keep the reason. I will give the recycle order a cancelReason field, have the cancel call carry the selected reason text, and have the fake server store it. The older RecoverOrderDetailActivity opens a dialog from tv_cancel with an rv_cancel_reason list and a tv_commit button. That path has to send the reason text of the selected row too, not just an index or nothing at all, and afterwards it should toast "订单已取消" and set tv_status to "订单关闭".

I am keeping the reason as plain text rather than a code. Both screens already show human-readable reasons, and storing text means no extra mapping has to be kept in step. The test should pin down several things. The first order keeps "价格不满意" after cancelling. A second order placed for "华为 P20", cancelled from the older screen by picking the fourth row, records "找到了更好的回收渠道". After that the older screen shows the closed status. The existing case where a second cancel attempt gets "订单已取消" and leaves the reason screen open should stay as it is.